Saving a case and picking it up again with "continue" loses the flag that scripts set and clear (script ops 51 and 53). Stage, clock, deadline, notebook, case number, discoveries and city texts all come back, but this flag reverts to its default, so a resumed case can branch differently from the one the player left. The saved game should carry that flag too, so that continue restores the case exactly as it was. The existing continue test should also check it.

The continue test sets up a case mid-way. It sets caseNumber to 2, puts a discovery bit in discoveredMask and a clue text in cityTexts. It then leaves through the pause menu's "main menu" with save, wipes those fields, and presses continue. After loading it checks that each value came back. The script flag altFlag is not part of that round trip. As far as I can tell, the save routine does not write it and the load routine does not read it, so it keeps whatever value it had in memory. In a fresh session that is the default, and any script branch that depends on it goes the other way after a resume.

The fix belongs in the save and load code. The flag goes into the saved record next to the other case state, and the load restores it. I will put it in the same record as caseNumber and discoveredMask rather than in the settings record, because it is per-case state, and the settings record only decides whether continue is enabled. I still need to check how the record is versioned or sized, because an older save without the extra value should probably load with the flag false and not fail.

In the test, I set altFlag to true before saving, reset it to false alongside the other fields, and assert it is true after continue. That proves the value came from the save and not from memory. There is a similarly named altSpriteFlag, so I also assert that it stays false. That pins down that the load writes to the right field and does not set the sprite flag by mistake. The class comment gets the script flag added to its list.